The contact row's phone, mail and message buttons no longer work with the rest of the contact list. The row holder and adapter now hand over plain Kotlin single-argument callbacks, and the contact model carries the phone number as `mobile`. The click listener still expects an unclear callback type and a `phone` field. It should take the same callbacks and keep sending the phone number or email on tap.

Today `ContactClickListener` keeps a callback of type `a6.l_2`, a type whose meaning is unclear, and calls its `e` method. When type is 1 it passes `contact.email`. Type 0 and any other value pass `contact.phone`; the message button uses type 2 and so lands in the default branch. The contact is read from the holder at click time, and when it is still null the click does nothing. `ContactViewHolder` and `ContactAdapter` are moving to `Function1` for `onClickPhone`, `onClickMail` and `onClickMessage`, so the listener they construct has to accept the same type. The phone value now comes from the model's `mobile` field.

I'll change the field and constructor parameter to a raw `Function1` and call `invoke`. I'm choosing that over a small custom interface because the holder and adapter already pass `Function1` straight through, and callers probably supply Kotlin lambdas. The rest stays as it is: the branch structure, the null-contact guard, and email for type 1. A test should cover four things. Type 0 and type 2 each invoke the callback exactly once with the mobile number. Type 1 invokes it with the email. A click before any contact is bound invokes nothing. Callers that build this listener with the old callback type still need a look.